Preferences still exposes the stored color theme under the old ColorTheme type. The theme layer now works with a different base type, which AppBootstrap.getTheme resolves to, and GameActivity, ResultActivity and UiHelper use that type too. The preference accessor needs to return the same type so that theme handling stays consistent and the code compiles.

Right now Preferences.getColorTheme reads the string stored under colorThemeKey, falling back to blueColorThemePrefValue, and passes it to AppBootstrap.getTheme. It declares ColorTheme as its return type. The theme classes are moving to BaseTheme, whose color field is now named baseColor, so this declared type and the ColorTheme import no longer match what callers expect. GameActivity assigns the result to a BaseTheme field, and ResultActivity stores it in a BaseTheme local for single-round sessions. If the return type is left alone, those assignments break.

I only change the import and the return type. The lookup key, the default value and the delegation to AppBootstrap stay exactly as they are. Whether AppBootstrap.getTheme itself already returns BaseTheme still needs a look, since this file depends on it. I also need to check that no remaining caller of getColorTheme reads the old .color field. A quick test should confirm that an unset preference still resolves to the blue theme, and that a stored theme value resolves to the matching theme.